The task detail screen shows no rewards or steps, and its loading indicator stays up after the detail request returns. The detail response exposes rewards under a generic reward entity that has no layout for this app's reward list item. Rewards and steps should appear once the request finishes, and loading should be dismissed whether or not the request succeeds.

Right now DetailViewModel holds rewardList as LiveData of WRewardEntity, which matches TaskDetailReponse.rewardList. The reward adapter in the fragment needs items that know which item layout to inflate. The task-level reward subclass of TaskRewardEntity, WTaskRewardEntity, is currently empty. I will have it override customLayoutId to return recycler_item_task_reward, and switch both the response field and the view model LiveData to List<WTaskRewardEntity>. Adapting each WRewardEntity inside the view model would be a second way, but it adds a mapping step for no gain when the response type can be changed directly.

The fragment also never observes rewardList or stepList, so nothing reaches the adapters. I'll add an addObserve override that calls super, then sets each list on its adapter and notifies it. For loading, I'll call dismissLoading right after the request returns and before the isSuccess check, so failures also clear the indicator. The main-thread switch for setting values stays as it is. A null list in the response still needs a check for how setDataList handles it.

A test should confirm three things. Loading is dismissed on both success and failure. Rewards render with the task reward item layout. Both adapters receive the lists.